The helper file that builds Epoxy controllers from a Mavericks view model still carries three activity-specific buildController overloads: one for BpRVPullBaseActivity, one for OTARVBaseActivity and one for RVPullBaseActivity. These activity base classes are being retired elsewhere in the project, so the overloads are leftovers that keep the file coupled to them and would stop it compiling once those classes go away. The file should offer controller building only for the receivers that remain in use, such as RVBaseActivity and the health-data fragments. Their behaviour must not change.

Right now the file defines buildController for each of the three activities. All three wrap a BaseEpoxyController whose build lambda calls withState(viewModel) and then passes the state to buildModels with the controller as receiver. The BpRVPullBaseActivity and RVPullBaseActivity versions are plain functions. The OTARVBaseActivity version is inline and takes a crossinline buildModels. None of them does a view check or a removal check. They exist only so these activity types can call buildController as an extension. Since those base classes are going away, these overloads and their imports (BpRVPullBaseActivity, OTARVBaseActivity, RVPullBaseActivity) become dead references.

I'm deleting the three overloads, their explanatory KDoc and the imports. I'm not folding them into one generic overload on a shared supertype, because callers that still need this behaviour should go through the RVBaseActivity variant or the fragment variants, which stay. The RVBaseActivity import remains. The inline overloads for BaseHealthDataDayFragment and its week and month counterparts stay as they are. Any activity that still subclasses one of the removed base classes and calls buildController would now fail to resolve, or might silently resolve to another overload through inheritance. I still need to check each former subclass and confirm it now extends something with a matching overload. If an OTA screen, for example, moves onto RVBaseActivity, I need to confirm that overload behaves the same way and doesn't add checks the old one lacked.

Testing here mostly means the project compiles with no lingering references. Beyond that, a screen that used to rely on one of these overloads should still rebuild its models from the latest view-model state on each build, not the state captured when the controller was created.